The Helpshift tests check the notification icons by reading back what setup passed to the Helpshift install call. That shows what we handed to the SDK, not what the user actually sees. The install-config read-back is also internal, so the test probably depends on a test-only hook. We want the manifest's small and large support chat icons verified on the real notification posted when a support reply arrives. The bad-credentials test should keep only what it is about: bad credentials register no delegate, and the good setup's delegate still gets the session events.

Right now the bad-credentials test does three things. It runs a good setup, then reads `Core.getInstallConfig()` and compares `notificationIcon` and `largeNotificationIcon` to `R.drawable.support_chat_icon_small` and `support_chat_icon_large`. Then it runs a setup with an empty API key and uses `assertSame` to check that the install config was not replaced. So the icon check sits in a test whose name mixes two concerns. It also relies on reading the SDK's stored install configuration, which probably has no counterpart in the shipped Helpshift API. If that accessor goes away or stops being kept, the test breaks even though nothing a user sees has changed.

The behaviour that matters is that a notification appears with our icons. There is already a test where `SupportDesk.reply("Restored it")` produces `NativedidReceiveNotificationCount` with a count of 1. That is the natural place to assert on the posted notification. I can get it through Robolectric's shadow of the `NotificationManager` from `launcher`, take the first entry of `getAllNotifications()`, and compare `getSmallIcon().getResId()` and `getLargeIcon().getResId()` to the two drawables. This checks the whole path from the manifest meta-data through setup to the notification builder. A comment there should note that the icons come from the manifest's meta-data via setup.

There are some edge cases. Taking index 0 assumes nothing else posts a notification earlier in that test, which I still need to confirm. If no large icon is set, `getLargeIcon()` may return null and the test fails with an exception rather than a clean assertion message. That is acceptable, but worth knowing. `Icon.getResId()` needs a framework level that supports `Icon`, so the Robolectric SDK level the tests run under needs a look.

The first test then drops the install-config assertions and the `assertSame` check, and I rename it `badCredentialsRegisterNoDelegate`. It still checks that the bad setup's delegate 21 never receives `NativesessionBegan` and the good one, 20, does. The `Core`, `InstallConfig` and `assertSame` imports go, and `Notification`, `NotificationManager` and `Context` are added. The Helpshift test double probably also has to post a real notification with those icons when a reply arrives, so that needs checking as well.